Many HTTP response callbacks switch on bare numbers 0 to 4 to tell apart request start, success, two kinds of server failure, and network unavailability. Only comments tie each number to its meaning. This makes the handlers hard to read and easy to get wrong. The handlers should state the outcome each branch covers by name, and every branch should keep its current behaviour.

In this fragment's onResponse, the switch on code uses literals 0 through 4. 0 shows the wait dialog. 1 cancels it and reads the SeekPurchaseDetailResp data. 2 and 3 cancel it and toast the BaseResponse moreInfo. 4 cancels it and toasts common_network_unavaiable. The comment above the switch is the only place that explains the numbers. I want each case to name its meaning: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. These names probably come from the HttpResponseListener interface the class implements, so they are in scope without an import. I still need to confirm the name and value of each constant. That matters most for 2 and 3, since "DONE" for a failure is not an obvious fit.

I am only renaming, so nothing should change at runtime. The names must be compile-time constants, or they can't be used as case labels. If the values match, the bodies stay exactly as they are. The same rename applies to the other listeners, including ExchangeRecordFragment, SearchBrandListView and DrawDetailDoingFragment, and I'll keep their existing quirks untouched. A test should drive each of the codes through onResponse and check that the dialog and toast behaviour is the same as before.